Our connect-screen tests cannot check what happens when the user leaves the screen mid-connection. The shared test helper always builds and sets up its own ConnectActivity internally. A test that needs to destroy or pause that same screen has no handle to it. We want to verify that leaving the screen stops the connection retries.

Today TestSupport.startTestWith(address) builds a ConnectActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(). Then it takes the discovery intent that the screen started for result and feeds back RESULT_OK with the chosen device address. The controller is thrown away, so a test cannot later call destroy() or pause()/resume() on the same screen. The ClassicBreathTest case I want needs exactly that. It lets the first refused attempt happen, destroys the screen, waits, and asserts the refused-attempt count is still 1.

I'll add an overload that takes an already set-up ActivityController<ConnectActivity> plus the address. The existing method will just delegate to it, so current callers don't change. This is better than returning the controller from the old method, which would break every caller that expects a ConnectActivity. The caller must pass a controller that has already run setup(), because the helper reads the started-for-result intent right away.